When the provider details screen shows its confirmation snackbar, the code builds it by hand. It picks a layout from styled attributes, constructs the Snackbar directly, pokes unnamed fields, and drives the snackbar manager's queue under its lock through members with unclear names such as i_2, c, d, g and h. This is fragile and hard to read, and it depends on library internals that can change under us. The confirmation should look and behave the same, a short message anchored to the same parent, but go through the library's normal public way of showing a snackbar.

Today ProviderDetailsActionHandler finds a parentGroup and takes its context and a LayoutInflater. It reads two attributes from Snackbar.r and inflates either the mtrl or the design snackbar include, depending on whether both resolve to something other than -1. It then calls the four-argument Snackbar constructor and sets the message text through snackbar.c's first child. It also sets snackbar.e to -1. Finally it copies what looks like the manager's show logic: it takes i_2.b(), reads duration from snackbar.i() and the callback from snackbar.m, and inside a synchronized block on snackbarManager.a it either updates the current record or updates or replaces the pending record d. When the current record is null or a(current, 4) returns false, it clears c and calls h().

The problem is that this ties the handler to the private layout of the Snackbar and its manager. It uses field names that mean nothing to a reader and an internal lock it has no business holding. Any mismatch in those internals breaks the confirmation silently or throws. Nothing in the flow needs custom behaviour. It is an ordinary "show text on this parent" request.

So I replace the whole block with Snackbar.make(parentGroup, text, Snackbar.LENGTH_SHORT).show(). make chooses the content layout and sets the message itself, and show() hands the snackbar to the manager, so the attribute lookup, the inflation and the synchronized queue handling all go away. The -1 written to snackbar.e is most likely the duration, and LENGTH_SHORT is -1, so passing it keeps the timing. That is worth a quick check against the library. I don't keep the custom inflation path to preserve the mtrl-versus-design choice, because make probably makes the same choice internally. If it doesn't, the visual difference should show up in a manual check on both themes. The earlier guards that produce parentGroup stay as they are, so when no suitable parent is found, nothing is shown, as before.

Alongside this, the import of i_2 is no longer needed. TypedArray, LayoutInflater, the inflater variable and possibly SnackbarContentLayout may become unused, so I need to check which imports and locals still have a use. The class declaration should extend Lambda<Unit> rather than the raw Lambda, which matches Function1<ProviderDetailsFragment.DialogAction, Unit> and kotlin's generic Lambda. Other action branches, such as OPEN_MAP passing the address to the link dialog and the no-op default returning Unit, stay untouched.

A test should drive the handler with the action that triggers the confirmation and check that a snackbar appears on the resolved parent with exactly the given text and short duration. It should also check that a second trigger while one is showing replaces or queues it through the normal manager without error, and that OPEN_MAP and unrelated actions still return Unit without showing anything.